Two discussion screens break on ordinary timing and data. If someone likes a discussion on the agency page and closes the page before the server answers, the late answer lands on a screen that has already been torn down. The like has to stay recorded and the app must not crash. In the comment thread, the server sometimes returns a reply page or a thread page with no list at all. That happens on a comment's replies, on the reload after posting, and on a thread's first page. Each case should simply show as empty, with no error toast and no crash.

On the agency detail page, the like and unlike callbacks in MobileDetailActivity call discussionAdapter.setDiscussionLiking when the server answers, or show a toast and roll back on failure. Once the activity is destroyed, onDestroy has nulled the adapter, so a late answer dereferences null. The request itself has already gone out, so the server keeps the like. What goes wrong is only the handling on the client side. The smallest fix is to return early from all four callbacks when isDestroyed() is true. The other choice would be to cancel the request on destroy, but that would drop a like the user has already made, and the server is the record that matters here.

In CommentListActivity, the success handlers for child-comment loading log response.getData().getList().size() before the null check that guards the real work. A page that carries only hasNext and no list therefore throws inside the log line, even though the code below it already handles a missing list. I'll make the log count fall back to 0 when data or list is null, in both child-comment handlers. I also need to check that the root-page path, both on first load and on the reload after a comment, treats a missing list as an empty page. It should clear the adapter and hide the RecyclerView, not toast an error. That part is probably in code I haven't reread yet.

There is a related problem with the reply dialog. replyConfirmButton gets its listener only when the dialog is first built. showChildCommentReplyDialog rebinds the same shared button, so after a nested reply a later top-level comment may go down the wrong path. I'll move the binding out so it runs on every show. The extended thread test opens the comment dialog after replies have loaded, and it checks only that the comment is posted and the success toast shows.

The edge cases matter more than the happy path. Data can be present while list is null. A reply page can be empty while the root page still has the comment. The reload after posting can come back empty, in which case the adapter should drop to zero items, not keep stale rows. A fresh open can also come back empty, and then the list should be GONE with no toast. I don't want to invent a toast for empty pages, because an empty thread is a normal state, not a failure.

For the agency page, the test opens MobileDetailActivity for agency "2" and waits for the row with the seeded discussion. It clicks like_count on that row; the view is hidden in the row for now but still has the click handler. Then it pauses, stops and destroys the controller at once. The test asserts that the server eventually shows exactly one liker. It needs ActivityController so the lifecycle can be driven by hand. Without the guards, the callback after destroy would crash the run before that wait finishes.

For the thread, one test extends the existing reply-paging test. It answers the root page with one root comment and the child page with NO_LIST, posts a comment, and expects the success toast "评论提交成功". A second test, pagesWithoutAListShowAsEmpty, checks three things. On first open with NO_LIST replies, the adapter has one item and the toast count doesn't change. After posting while the root page answers NO_LIST, the adapter count is 0 and the success toast shows. On a fresh open, no toast appears and the RecyclerView is GONE.